The generated view binding classes, including the one for the product tidy fragment, find their child views through a helper class, `ViewFinder`, in a package whose name, `unnamed`, is unclear. That helper is called under different method names in different bindings. These bindings should depend only on the standard AndroidX view binding lookup that users of the library expect. This keeps them consistent with each other, free of an odd private dependency, and easy to maintain. Binding behaviour must stay the same: the same views, the same casts, and the same first-missing-id reporting.

Today the static bind method of this binding runs a labelled `missingId` block. It sets `id` to each R.id in turn, from `cl_product_sortations` through `tv_sortations_more`. For each one it calls `ViewFinder.findChild(id, rootView)`, casts the result to the declared type, and breaks out as soon as a lookup returns null. That lets only the first missing id be reported. Views declared as plain `View`, such as `line` and `sortationsLine`, are not cast at all. The class imports `unnamed.ViewFinder` next to `unnamed.Preconditions` and `androidx.viewbinding.ViewBinding`.

The problem is less in this one file than in how the bindings relate to each other. They share one helper, yet each calls it differently. This one uses `findChild`, the customer group binding uses `find`, the customer create binding uses `findChildViewById`, and the product create binding uses `findChildView`. All take `(id, rootView)`. Nothing about the package name tells a reader what that helper is. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which returns the matching child or null. It does exactly what each of these call sites needs, so I will point every binding at it.

I could instead settle on one `ViewFinder` method name and keep the helper. That would still leave a private dependency in code that should read like ordinary view binding output. It would also keep a helper whose exact behaviour I would have to vouch for separately. Moving to the library call removes the helper from these bindings. It also lets the library define the null-on-missing contract that the `break missingId` checks depend on.

The main hazard is the argument order. The old calls take the id first and the root second, while `findChildViewById` takes the root first and the id second. Both are an int and a View, so a half-swapped call would not compile. Still, every call site has to be rewritten rather than just renamed, and I will change all of them in one pass. Everything else stays as it is. That covers the order of lookups, the casts including none for plain `View` fields, the null checks, and the `id` variable used to report the missing name. In the customer group binding, the include lookup for `ll_load_more` still has to feed `CustomerItemRvLoadMoreBinding.bind`. That nested bind keeps its own checks.

Other work follows from this. The import in each file switches from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, while `unnamed.Preconditions` stays for now. The module probably needs a view binding library version that provides `ViewBindings` on its classpath, which I still need to check. More bindings than these four probably use the helper, so I will search the project for any remaining `ViewFinder` reference. Only when none is left is the helper itself a candidate for removal.

A test should inflate the product tidy layout and confirm that bind succeeds and that fields such as `titleBar`, `tagView` and `moreLayout` are the expected instances. It should then drop a view, for example `line`, and confirm that the reported missing id names it. With two views missing, only the earlier one in lookup order should be named. A similar check on the customer group binding should confirm that the included load-more layout still binds.